Many tests pay for something over the HTTP API by repeating the same steps: take the paymentUrl from the response's item, cut the payment id off its end, and mark it paid with a card. This is repeated across many test files. It should be one shared step, so every test pays the same way and any fix lands in one place.

Right now PaymentsHistoryTest buys subscription profile 101 with LoggedIn.call. It digs out item.paymentUrl and takes the text after the last slash as the payment id. Then it passes that id and the card 5555555555554444 to driver.server().markPaid. The same steps appear in bookings, ticket payments, pass purchases and renewal settings across many tests. Only the card number and the request differ. So I'll put the extraction and the markPaid call into one helper on LoggedIn that takes the driver, the call's response and the card number.

SeasonalPasses.bought still needs objectId from the item, so the helper should return the item object rather than nothing. The other callers can ignore it. I'm keeping the raw call separate from the helper, not folding the request into it, because callers use POST and GET with different paths and bodies. The helper needs to behave just like today's inline code for every card number, so the existing tests that go on to check payment history, credit cards and bookings are the check that it still works.